The parking deep link handler is out of step with the shared code it depends on. The logged-in use case and the status view model interface now live in their own packages. The Location and QuotesInitialSearchArgs parameters it passes also have new names. It needs to compile against these again so parking links keep routing correctly.

The handler imports IsUserLoggedInUseCase from login and StatusViewModel from viewmodel. Other deep link code is converging on account.factory.IsUserLoggedInUseCase and status.StatusViewModel. That holds for the account deep link view model and the status layout base, and the new parking factory already imports from account.factory. With two copies of each type, the factory would hand the handler a use case of the wrong type. So I repoint both imports rather than keep an alias or an adapter. The new StatusViewModel has defaults for errorMessageRes and titleResId. The handler's overrides still need a look to confirm they match the new signatures.

When building a Location, the handler uses named argument zone. For the quotes args it uses startDateTime and endDateTime. These should become name, start and end, which the other side probably renamed. Because the arguments are named, a mismatch fails at compile time instead of silently swapping values. A test should check that a deep link with coordinates produces args with the parking name, start and end carried through. It should also check that a missing latitude or longitude yields a null location.